Currency and building IDs are written as bare integers across the HUD and dialog code. For example, the bar collect indicator checks `currency.id == 2` for fuel. These literals don't say which currency they mean and can silently drift from the real IDs. Every comparison should refer to the currency by name instead.

In HudBarCollectIndicator, each currency image is placed relative to the hudStage centre according to `currency.id`. Id 2 is offset by +107, id 1 by -75 and id 0 by -258, to sit over the fuel, gems and money buttons in Hud. The only link between those numbers and fuel, gems and money is the nearby comment. NewStaffDialog, BuyStaffDialog and Hud's building indicators rely on the same kind of magic numbers. If an ID is ever renumbered, the images land over the wrong button and nothing fails at compile time.

I'll compare against `Currency.FuelId`, `GemsId` and `MoneyId` instead, and use matching `Building.*Id` constants for the building indicators. This changes names only, so the offsets and the branch structure stay the same. The constants must hold the current values exactly: fuel 2, gems 1, money 0. A test should pin those values and check that each currency's image still lands at its current offset.